The wizards and dialogs under the VxVM console GUI refer to the action that launches them through the generic `IAction` interface in `vrts.vxvm.ce.gui.actions`. Examples are the reclaim scheduler, the snapshot and schedule wizards, the disk group creation wizard and the disk monitoring dialog. These classes should use the renamed, Vm-prefixed action type consistently, so the code keeps compiling and the naming stays uniform across the module.

Right now `VmReclaimSchedulerWizard` imports `vrts.vxvm.ce.gui.actions.IAction`. It uses that type in three places: the private `action` field, the first constructor parameter, and the return type of the public final `getAction()`. The action interface in that package is being renamed to `VmIAction`. The likely reason is to avoid confusion with other generic `IAction` types and to match the Vm-prefix convention used elsewhere in this package. Every holder of the old type has to follow.

I'm doing a straight rename, not keeping an `IAction` alias or adapter. An alias would leave two names for one contract. It would also leave `getAction()` returning a type that callers would have to cast.

The same substitution goes into the sibling wizards and dialogs: `VolCowScheduleWizard`, `VolSnapShotWizard`, `CreateDiskGroupWizard`, `VolScheduleWizard`, `SPSnapshotWizard` and `VmDiskMonitoringDialog`. Call sites that construct these classes or read `getAction()` probably also need updating, and those still need a look. Behaviour doesn't change; only the declared types do.

Verification is mainly a clean compile with no remaining references to the old name. A test could also confirm that the action passed to the constructor is the one `getAction()` returns.